Several names in the image filter fragment no longer say what their code does, and that makes the click wiring hard to follow. The confirm button is routed through a handler named for a "detail" action. The Adjust tab calls a handler named after curves. Local variables also carry a member-style "m" prefix or vague names such as groupInfos. Please rename these so each handler matches the control that triggers it and each local reads as a plain local. Behaviour must stay exactly the same. This is a readability cleanup so future edits land on the right code.

Right now the fragment wires btnConfirm to onDetailClick, which only calls onApplyClick, and wires tabAdjust to onCurveTabClick, which calls setFilterTab(2). Nothing is broken, but the names mislead. Someone searching for the confirm path or the adjust tab would not find it by name. The curve controls (btnCurveHide, btnCurveRevert, btnCurveReset) have their own handlers, so a tab handler with "Curve" in its name suggests a link to them that does not exist. In applyGroupFilter, the local GPUImage is named mGPUImage, which looks like a field. In the group-loading code, the parsed list is called groupInfos, while the lambda parameter in the filter step is groupInfo, so the plural and singular blur together.

I plan to rename the handlers to onConfirmClick and onAdjustTabClick, to match their buttons, and keep their bodies as they are. I'm choosing renames over inlining the calls (for example pointing btnConfirm straight at onApplyClick). That keeps the existing pattern where every binding calls a private on…Click(View) method. The locals become gpuImage and parsedGroups. The null check and Observable.fromIterable take the new name, and the isVisibleGroup filter, toList and main-thread observeOn stay as they are. I'm leaving the groupInfo lambda parameter alone, because it names a single element and reads fine next to parsedGroups.

This file has no edge cases to speak of, since no logic or ordering moves. Each handler is private and only reached through its lambda in the binding setup, so renaming the method and its one call site together is enough. I should still search the project in case the old names appear in layout XML onClick attributes or reflection, though the listeners are probably set in code only. The same cleanup fits ImageSegmentExecutor. There mBitmap becomes inputBitmap, imageSegmentationTime becomes preprocessTimeMs since it times only the preprocessing, and totalStartTimeMs becomes totalTimeMs because it ends up holding a duration. The log strings stay the same.

Since behaviour does not change, the useful checks are regression checks. Tapping confirm should still run onApplyClick. Tapping the Adjust tab should still select tab index 2. Applying a group filter should still produce the processed bitmap from the origin image. Loading groups should still drop hidden ones and deliver the rest to onGroupsLoaded on the main thread. A compile plus a quick UI check of those paths is enough to pin this down.